The response for logged-in users exposes its list of users through an accessor called productsList, which looks copied from the product response. Callers and anyone reading the adapter see a list of User objects under a product name, which is confusing. Several other response and body types have the same kind of misleading or imprecise property names. The accessor should be named for what it holds: users. The JSON wire format must not change. "results" is still the key read and written. Existing serialization behaviour, including dropping a null list on write, should stay exactly as it is.

AutoValue_UserLoggedInResponse extends $AutoValue_UserLoggedInResponse, and its constructor passes count, next, previous and a List<User> called productsList up to the parent. Its GsonTypeAdapter keeps an Integer adapter for each of count, next and previous, plus a productsListAdapter built from a TypeToken<List<User>>. On write, it emits "results" only when object.productsList() is non-null. On read, it maps the "results" key into a local productsList and builds the value. The name has nothing to do with users. It was probably carried over from the product response, and the same name shows up in the processing fees response.

The fix is a rename, not a change in behaviour. The accessor, the constructor parameter and the local in read all become users, and the field holding the adapter becomes usersAdapter. The JSON key stays "results", and the null check around writing it stays. I could add a @SerializedName-style mapping or change the key, but that would change the wire contract for no gain. The adapter already separates the Java name from the JSON key, so only the Java side moves. I'm making the same kind of change in the sibling classes: processingFees in the processing fees response, products in AddProductCollectionsBody, and collectionProducts in DeleteCollectionsProductBody, so the names match across the project.

The abstract parent class has to declare users() instead of productsList(). Every caller of productsList() on a UserLoggedInResponse needs a look and an update, or the build breaks. A test should round-trip JSON with "count", "next", "previous" and "results" and check that users() returns the parsed list. It should also check that a response whose users() is null is written with no "results" key, and that a null or missing "results" reads back as null.